The Tasker/Locale edit screen for text styles has no tests for two things users hit often. First, when a saved style action is reopened, the rows should show the values of the style it targets (for example Normal). They should not show values that belong to another style, such as a customised Custom 3. Second, if the user picks "reset text style" and then rotates the device, the choice should survive. Pressing OK should still produce a reset action for Normal. I want regression coverage for both, so a break in either shows up before release.

The current plugin tests cover firing a saved bundle and resetting a widget's look, but nothing opens the text-style edit screen a second time or recreates it. So nothing checks that a saved bundle reloads the correct style's settings, or that the selected radio mode persists across recreation. I'll add one test in this class that covers both. It reuses the existing helpers `startEdit`, `result`, `views` and `app`, and the `EDIT`, `BUNDLE` and `BLURB` constants.

For the reload check, the test first needs a style whose values differ from Normal's. Otherwise a screen that read the wrong style would still pass. I set Custom 3's size to 40 through `MinimalTextGlobalSettings.getTextStyleCustom3Override().setSize(40)`. Then I open the editor with an empty bundle, which probably defaults to Normal, press OK, and keep the resulting bundle. I reopen the editor with that bundle and gather every TextView in the size row of `lvStyleSettings`, which is child 4 in the list. The assertion is that one of them reads "12 dip". That index depends on the row order, so it is fragile, and the failure message prints the row's texts to make a wrong index easy to spot. Matching "12 dip" assumes that is Normal's default size; I should confirm that before relying on it.

For the rotation check, the `startEdit` helper probably doesn't return the controller, so I build the activity directly with `Robolectric.buildActivity` and an EDIT intent carrying an empty bundle. I click `rbResetTextStyle`, call `controller.recreate()`, and idle the main looper. Then I press OK on the new instance and assert the blurb equals `reset "Normal"`. If the reset selection were dropped, the blurb would differ. The test needs `TextView` and `ActivityController` imports.